The provider method in AiHasBoughtVModule is named provideAiHasBoughtView, but it returns an AiCourseListContract.AiCourseListInteractor backed by FakeCourseListDataSource, not a view. The name misleads anyone reading the module or the factory that calls it. It should be named after the interactor it binds. The injected behavior must stay exactly the same.

The module's @ActivityScope @Provides method takes a FakeCourseListDataSource and returns it as AiCourseListInteractor, yet it is called provideAiHasBoughtView. The name probably stuck from a time when the module was about the "has bought" view. CourseBindingFactory calls this method in two places: in get(), with provider.get(), and in the static provideBinding helper, with a data source the caller already holds. Its javadoc {@link} and an inline comment also use the old name. Renaming the module method to provideAiCourseListInteractor therefore means updating both factory call sites, the link target and the comment. Otherwise the factory will not compile, and the javadoc reference will point at nothing.

I keep the module class name, the parameter type and the return type as they are, so the Dagger graph stays identical. Both Preconditions.checkNotNull calls keep the same message. Renaming AiHasBoughtVModule too would reach into every component that includes it, so I leave that for later. Any other caller of the old method name still needs a search, since this factory may not be the only one. A test should check that resolving AiCourseListInteractor through the factory still returns the FakeCourseListDataSource instance. It should also check that provideBinding does the same when given a data source directly.